The SMS login screen's view methods have names that don't match what they do. hideKeyboard schedules the home launch. showSmsPage focuses the code field. finishPage resets the verify button. showError recomputes whether the login button is enabled. resetCountdown opens the area code picker. Anyone reading the presenter or controller is misled about what each call does, which makes the login flow hard to follow and easy to break. The interface methods, their implementations, every caller and the comments that refer to them should all carry names that describe what actually happens. Behaviour must not change.

The LoginView interface declares hideKeyboard, showSmsPage, finishPage, showProgress, startCountdown, dismissProgress, showError and resetCountdown. In SmsLoginView their bodies do different things. hideKeyboard calls HomeLauncher.scheduleLaunch. showSmsPage requests focus on smsCodeEditText. finishPage restores the verify button's label and colour. showProgress sets loading and makes the button unclickable. startCountdown only formats the remaining seconds into the button text. dismissProgress recomputes the verify button's enabled state from the phone text and isLoading. showError does the same for the login button. resetCountdown launches the area code picker. The names probably fit some earlier screen design and never got updated.

I'll rename each method for its effect: launchHome, focusVerifyCode, resetVerifyButton, disableVerifyButton, showCountdown, updateVerifyButton, updateLoginButton and pickAreaCode. An alternative would be to leave the names alone and add KDoc explaining each one. But the existing comments already try that, and the misleading names still dominate at call sites like view.hideKeyboard() in the presenter. In the presenter, the private hideLoading wrapper becomes launchHome too. It is called from init for an already-logged-in user and from onPasswordLoginSuccess. I'll also rename the interface parameters of startCountdown, currently phoneNumber and timeout, to format and millisUntilFinished, because the implementation treats them that way.

Every caller has to change in the same step, or it won't compile. In PhoneLoginPresenter that means stopCountdown, startCountdown with its onFinish and onTick, the send-code branch and onAreaCodeClick. In SmsLoginController it means the phone and code textChanges subscribers. Comments that name the old methods need updating too: setLoading's note, the resetVerifyButton KDoc, the stopCountdown remark and the controller's setup comment. The remaining callers should be searched for by the old names. The countdown's 60 s duration and 1 s tick, the format string "获取验证码(%ss)", and the ordering in setLoading, which stores the flag before updateVerifyButton reads it, all stay exactly as they are.

Since this is a pure rename, tests should pin down behaviour through the new names. An already-logged-in, non-register presenter calls launchHome at construction. Tapping send with an area code set calls focusVerifyCode and then disableVerifyButton. Each onTick forwards the format and remaining millis to showCountdown. onFinish and stopCountdown call resetVerifyButton. Phone text changes call both update methods, while code text changes call only updateLoginButton.